The activity that lists contacts keeps its native ads in five fields on the shared base activity named profileCallbackA through profileCallbackE. They are not callbacks and have nothing to do with profiles; they hold the ads that the contact adapter draws in place of the FB_NATIVE_AD* placeholder contacts. The name misleads anyone reading the ad insertion code or the adapter and makes the ad flow hard to follow. The fields should be renamed to say they are ad slots. Ad placement, ordering and rendering must behave exactly as they do now.

Today ConversationsBaseActivity declares five public NativeAdManager.NativeAd fields, profileCallbackA to profileCallbackE. In the contacts activity, initAdLoader sets all five to null when it creates the loader. insertAdAt and appendAdIfDue first fill any null field from adLoader.getNativeAd() once the loader reports isLoaded(). Then they check list sizes or indices against the moduli 45, 36, 27, 18 and 9, together with isReady() on the matching field, to decide which placeholder contact to add. The placeholders are FB_NATIVE_AD55, 11, 22, 33 and 44. ContactAdapter later takes the placeholder's display name and returns the matching field from the screen.

Nothing in this chain calls back into anything, and no profile is involved. The "profileCallback" name is simply wrong for what the fields hold, and anyone tracing how an ad reaches a row has to work that out alone. I want names that say what they are: adSlotA through adSlotE. They are the slots the placeholders point at.

I am keeping the letter suffixes and the letter-to-placeholder pairing as they are: A with 11, B with 22, C with 33, D with 44, E with 55. The code suggests a bigger cleanup. The five fill blocks repeat in both methods, and an array or a map keyed by placeholder name would remove the switch in ContactAdapter. But that would change the order in which getNativeAd() is called and how slots are looked up, and I want this step to change no behaviour at all. A pure rename is easy to check by reading. A structural change can follow as a separate step if it is still wanted.

Because the fields are public on a base activity, the rename reaches past this file. The declaration in ConversationsBaseActivity and the five cases in ContactAdapter's placeholder switch have to change at the same time, or the build breaks. Other subclasses of ConversationsBaseActivity, other adapters, or layout-binding code may also read these fields. I need a project-wide search for profileCallback before I finish. Anything found through reflection or string lookup would not show up as a compile error, so that search matters, although such uses are probably absent. Inside this activity, every read and write in initAdLoader, insertAdAt and appendAdIfDue must move together. The reset in initAdLoader especially must keep nulling all five slots, so a new loader refills them.

The edge cases stay as they are, and I should not touch them in passing. A slot that stays null because the loader has not returned an ad still hits isReady() inside the existing try. The 45-before-36-before-27 order of the else-if chain still decides which slot wins when several moduli match, and the insert and append paths keep their different conditions. Renaming must not reorder any of that.

For a test, I would pin down the mapping end to end. When appendAdIfDue or insertAdAt adds an FB_NATIVE_AD11 placeholder, ContactAdapter must resolve it to the same NativeAd object that was in slot A, and likewise for 22/B, 33/C, 44/D and 55/E. A second check should confirm that after initAdLoader runs with no loader, all five slots are null, and after a loaded loader they are filled in order A to E. A clean build plus no remaining references to the old name covers the rest.